A permission check run through a chain of handlers stops after the second one. Any handler linked third or later is never asked, so a refusal from it is silently ignored and the action is allowed. Every handler in the chain should be consulted in turn, and the permission test should cover a chain of three.

Today PermissionHandler.isAllowed runs its own checkPermission and then, if there is a next handler, returns next.checkPermission(request). That calls the next handler's check directly, not its isAllowed, so the walk never goes past the second link. The method's doc comment even states this: only this handler and the one directly after it are consulted. A chain such as DemoPermissionHandler → DevicePermissionHandler → anything further therefore grants permission whatever the later handlers decide. The fix is to recurse through next.isAllowed so that every link runs, and to update the doc comment to say so. Rewriting it as a loop inside one handler would work as well, but recursion keeps the existing short-circuit on the first refusal and needs no other change.

In XmSystemTest's permission test I build exactly that three-link chain, with a third anonymous handler that always refuses. I then check that Set_Brightness for the current account on device 201 comes back false. The earlier asserts show this case is allowed when it goes through xmCheckPermisson. Before the fix the third handler is skipped, so the test pins down that the refusal now reaches the caller.